In SendKeyData, the static helpers makeTypeLong and makeTypeInt each declare a byte array and then assign it on the next line. This two-step pattern adds noise. The helpers should read more simply, with exactly the same output bytes.

Right now makeTypeLong declares bvalue and only then assigns the result of TypeConvertor.longToByteArray to it. makeTypeInt does the same with intToByteArray. Nothing happens between the declaration and the assignment, so the split serves no purpose. The same declare-then-assign habit shows up in other classes I'm tidying in this pass, such as the connect wrapper in RCClientService and the make* methods in PlayControlPacket. I'll fold each declaration into its initializer. Inlining the converter calls straight into the copy loops would also work, but keeping bvalue as a named local makes the copying easier to read.

The logic stays the same. The data arrays keep their sizes of 9 and 5, the type byte stays at index 0, and the comment saying longToByteArray must return at least 8 bytes still applies. No callers need to change. A test should check that both helpers give byte-for-byte the same results as before for a few type and value pairs, including zero and negative values.